The timeline view converts a vertical offset into a minute index in three places: choosing the start time for a new event from a tap, moving a dragged event to another day, and resizing an event's end. All three currently call the offset-to-index helper on the wrong class, so the timeline does not resolve against the real conversion. They should use the correct shared helper, so that tap-to-create, drag and resize snap to the times the user expects.

Today all three paths call ChartLabels.offsetToIndex. In the tap path, the raw position comes from the high 32 bits of offset.a read as a float and divided by labelHeight. The index is then divided by 60 to get hours for timeStateFromHours. In the drag path, the day is clamped into the list with coerceIn, so -1 becomes day 0, and the index goes to owner.moveTo. In the resize path, the index plus daysBetween, which already holds the day gap × 1440, becomes the new start passed to resizeTo, and daysBetween + 1440 becomes the end. ChartLabels is probably not the class that defines this conversion. The real helper appears to be BackupComposablesKt.offsetToIndex, so these call sites point at the wrong owner.

The fix is to call BackupComposablesKt.offsetToIndex at each of the three sites. The arguments stay as they are: the clock or first value, the day index, and the raw float. I prefer that to adding a forwarding method on ChartLabels, which would keep a misleading owner alive. The surrounding arithmetic does not change: the /60, the quarter-label snapping, the 1440 minutes per day and the day clamping.

Other files are fixing similar wrong type and method references at the same time. Any remaining callers of ChartLabels.offsetToIndex still need a check, and I should confirm the helper's parameter order matches. Tests should pin down three things. A tap at a known offset and labelHeight should give the expected prefill hour. A drag should land on the clamped day with the right minute. A resize across two days should add 2880 to the start index and end at 4320.